In HomeFrag, onCreateView and openMediaShortcuts each store a value in a local variable that is used exactly once, on the very next line. This adds noise to otherwise simple methods. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Right now onCreateView inflates R.layout.homepage_layout into a local rootView and then returns that variable. openMediaShortcuts builds a ListFrag into listFrag and passes it straight to FragmentNavigator.replaceFragment along with the support fragment manager, the title, the type code and false. Neither variable is read anywhere else or changed in between, so the names add nothing. This is the kind of redundant-local warning that static analysis usually flags.

I'll return the inflate call directly and pass new ListFrag() inline. Both expressions are still evaluated exactly once, though new ListFrag() now runs after getActivity().getSupportFragmentManager() rather than before it. The arguments to replaceFragment and their order stay the same, so behaviour is identical and no other code needs to change. There is no new logic to test. At most, a check that the home layout still inflates and that the media shortcuts still open a ListFrag with the right title and type confirms nothing regressed.